The help system's URL connection classes look up style types such as MxConstants, MxStructure, MxText's CData and MxTypedCollection through hand-written lazy lookups. Each one resolves a hard-coded class name string, caches the result in a static field, and turns a missing class into an Error. The same pattern is repeated in several help classes. It is noisy, the compiler cannot check the string names, and a rename or typo would only show up at runtime. The code should refer to these types directly and keep exactly the same dispatch and linking behaviour.

Right now getInputStream in the style connection decides which page to build by testing the requested class. The first test is whether it is assignable to MxConstants. If not, it tests whether it is assignable to MxStructure. Last, it checks whether it is exactly MxText's CData; anything else throws an IOException naming the class. The field loop behaves the same way for MxTypedCollection. Each of these types is reached through a ternary that calls classForName on a fully qualified string the first time and stores the result in a static field. classForName turns ClassNotFoundException into NoClassDefFoundError. The file already imports MxConstants and MxTypedCollection, so the string indirection adds nothing here.

My plan is to replace each lookup with a class literal, import MxStructure and MxText, and delete the four static fields and classForName. I considered keeping the cache with one helper per type. I decided against it because a literal is resolved by the JVM and checked at compile time, and the string approach has no benefit when the types sit in an API the help code already compiles against. The CData reference becomes MxText.CData.class, which is the nested class the string "MxText$CData" named.

The order of the checks and the comparison kinds have to stay as they are. MxConstants is tested before MxStructure, so a class matching both still gets the constants page. CData stays an identity comparison, so subclasses do not match. The typed-collection branch still requires mxstruct to be non-null before it reads the field value. A missing class used to surface as NoClassDefFoundError at first use, and it would still fail as a linkage error, so that behaviour barely changes. The same cleanup applies to the sibling help classes. JpStringBuffer, JpClassURLConnection and DxHelpSplitPane each carry their own cached fields and loader helpers for MxWidgetStyle, Object, MxStructure, MxConstants and String, and those should become literals too. In JpClassURLConnection the license-key fields are a separate matter, and I leave them alone. I need to confirm that nothing else in the package still references the removed static fields or helpers.

A test should request style pages for these cases:
- a pure MxConstants subclass, which should get the constants page
- an MxStructure subclass, which should get the structure page
- a class implementing both types, which should get the constants page
- MxText.CData itself, which should get the CData page
- a CData subclass, which should produce the "Unknown class type" IOException
- a structure with a typed-collection field, to check that the component type is still rendered